The lifecycle interface that the sensor engine exposes through `getLifecycle()` is called `Lifecycle2`. That name says nothing about what the interface controls. Callers of the public `SensorEngineApi` and internal code such as the session info provider cannot tell that it drives the foreground service's pause/resume/stop calls. The interface should carry a descriptive name that states this role. The name should be used the same way everywhere it appears, with no change in behaviour.

Today `SensorEngineComponent2` builds `ServiceLifecycleController` in a DoubleCheck provider and hands it out in two places. It casts it to `Lifecycle2` when it builds `ForegroundServiceController`, and again in `getLifecycle()`. `ServiceLifecycleController` implements `Lifecycle2`. The interface declares five calls, including pause, resume and stop, and its doc says it enforces no ordering. The only problem is the name. The type is public, in `app.sensor`, and `SensorEngineApi.getLifecycle()` returns it, so the name leaks into every integrator's code.

I am renaming the interface rather than adding a new interface with the old one as an alias. An alias would keep two names in circulation for the same role. A plain rename keeps the whole type hierarchy intact.

Everything that names the type has to change together:
- the interface declaration and the `SensorEngineApi` signature;
- the implementing class;
- the constructor parameter in `ForegroundServiceController`;
- the `SessionInfoProvider` function type and its `invoke`;
- case 6 in `ComponentFactory3`;
- the two casts in this component.

If any cast is missed, it fails to compile. It does not fail at runtime, so the build itself catches most slips. I still need to look for reflection, Proguard keep rules or string references to the old name. External callers of `getLifecycle()` will have to update their imports.

A test should check that `getLifecycle()` returns the same singleton instance that `ForegroundServiceController` receives, and that the instance is a `ServiceLifecycleController`.